The view-binding classes for the service-center screens no longer match their activities. NoticeInfoActivity has moved to AndroidX. It now holds its list, refresh layout and empty-state stub under new field names, and it exposes exit() for leaving the screen. Its binding class still imports the old support-library RecyclerView, writes to field names the activity no longer has, and calls a back-click handler that does not exist. So the module does not compile. The binding should populate the activity's current fields, send the back click to the activity's exit behaviour, and clear the same fields on unbind.

Today NoticeInfoActivity_ViewBinding looks up rcv_notice_info, vtb_empty and rl_refresh. It assigns them to mRcvNoticeInfo, mVtbEmpty and mRefreshLayout, typed against android.support.v7.widget.RecyclerView. It wires iv_notice_back to onNoticeBackClick() through a DebouncingOnClickListener. The activity now declares recyclerView, refreshLayout and emptyViewStub as package-private fields typed with the AndroidX RecyclerView. It also declares a package-private exit() that calls finish(). None of the binder's references resolve any more. The binder sits in the same package, so package-private access is enough, and I don't need to widen anything to public.

The fix is to point the binder at what the activity actually has. I switch the import to androidx.recyclerview.widget.RecyclerView so that the class literal passed to findRequiredViewAsType matches the field type. I rename the three assignments in the constructor and the three nulls in unbind(). The click then calls target.exit(). I could add an onNoticeBackClick() shim to the activity instead, but exit() already does the same thing, and a second entry point would only drift. I leave the quoted description strings ("field 'mRcvNoticeInfo'" and the rest) as they are. They only appear in error messages, and AdminSysInfoActivity_ViewBinding and FeedBackActivity_ViewBinding are being updated the same way. The debouncing listener, the use of the stored view solely to detach the listener, and the "Bindings already cleared." guard all stay as they are.

The edge case I care about is unbind(). It has to null exactly the fields bound in the constructor, or the activity keeps view references alive after destroy. It also has to detach the listener before viewNoticeBack is cleared. A test should inflate the activity and check that all three fields are non-null with the right types. It should check that tapping iv_notice_back finishes the activity, and that a second unbind() throws IllegalStateException. A compile of the whole module will confirm that other AndroidX-migrated screens have no leftover references.